The preference helper that stores login state, user image, name, ID, login type and the WeChat and Alipay tokens opens its preferences file with a bare `0` as the mode in every getter and setter. A reader has to know the Android API to see that this means private mode. The intent should be explicit and self-explanatory, matching a wider cleanup of unexplained magic numbers (such as the custom spinner's attribute indices). Nothing that users see or that is stored should change: existing saved values must still read back exactly as before.

Every method in PreferUtil opens its file with `context.getSharedPreferences(PreferenceToken.USER_PRE_TOKEN, 0)`. It then either writes one key through `edit().putX(...).commit()` or reads one key with a default. The defaults are `false` for IS_LOGING, `1` for LOGIN_TYPE, and an empty string for all the string keys. Each call repeats the same literal `0` as the mode argument. It works, but nothing in the line says what the zero stands for. Someone scanning the class cannot tell at a glance whether it was a deliberate mode choice or a placeholder.

The fix is to spell the mode as `Context.MODE_PRIVATE` everywhere. In the Android API that constant has the value 0, so this is purely a readability change. The same file name is opened with the same mode. Every key lands in the same place, and data saved by the current build is read back unchanged after the update. This matches what is happening in FSpinner. There, raw styleable indices like 0, 7, 8 and 9 give way to the named `R.styleable.fsprinnerView_*` entries, and `0xff000000` gives way to `Color.BLACK`. The aim in both places is for the code to state its meaning rather than rely on a number the reader has to look up.

The repetition also suggests pulling the `getSharedPreferences` call into one private accessor, so the token and mode appear only once. I am deliberately not doing that here. This pass is about naming the literal, and a mechanical substitution is trivially checkable. Each line keeps its shape, and a reviewer can confirm that only the mode argument changed. A consolidation can come later as its own step without mixing two kinds of change. I also leave `commit()` alone. Switching to `apply()` would change when writes hit disk and whether callers see the result synchronously. That is a behavioural change, not a naming one.

I need to be careful that nothing else moves. The keys stay the same: IS_LOGING, USER_IMAGE, USER_NAME, USER_ID, LOGIN_TYPE, WX_ACCESS_TOKEN, WX_REFRESH_TOKEN and ALIPAY_REFRESH_TOKEN. The default values and the method signatures also stay exactly as they are. `Context` is already imported because every method takes a `Context` parameter, so no new import is needed. The indentation in this class is inconsistent between the earlier and later methods. I keep it as is so the change stays limited to the mode argument.

Other code in the project probably opens preferences with a literal `0` too, possibly against the same USER_PRE_TOKEN file. Those call sites still need a look, so the convention ends up uniform rather than half-applied. Any place that opens the same file with a different mode would also be worth noticing while I am there. The FSpinner cleanup belongs to the same effort. Its `Color` import and styleable names should be checked against the attribute declarations so the named indices really point at the attributes the old numbers did.

A test should pin down that behaviour is identical. For each setter and getter pair, a value saved should read back unchanged. On a fresh preferences file, each getter should return its documented default: `false`, `1`, or the empty string. Most importantly, a value written by opening the file with mode `0` directly should be readable through the updated getters, and the reverse. That proves the file and mode are truly the same and that upgrading users keep their login state and tokens.